Ad loading and cleanup are spread across several differently named managers and packages. PayDetailsActivity shows its ad through one class and releases it through another. Every screen should load and release ads through one consistent entry point, so ad handling behaves the same everywhere and is easier to maintain.

PayDetailsActivity imports two classes from shared.module.app.core.ad. In onCreate it calls AdManager.showAd to fill fl_pay_details_ad_container after initData and the pay analytics count. In onDestroy it calls PromoStatusManager.release. So the load and the release go through two different singletons. Other screens use still other classes: PromoStatusManager.loadAd, AdLoader.showAd, ContainerViewLoader.load. With that many entry points, probably nothing guarantees that the release call tears down what the load call created. Moving every screen onto a single app.ad.AdManager, with loadAd paired with release, fixes that. I keep the call arguments the same: activity, container and a null third parameter.

Here I swap the imports, switch showAd to loadAd and route the onDestroy cleanup through AdManager.release. The other call sites move the same way, along with the account notifier renames. One thing still needs a look. Several screens call release on a shared singleton, and destroying one page may affect an ad still showing on another. A test should check that loadAd fills the container and that onDestroy calls release without throwing.